MyApplication's instance methods reach their own fields through the static MyApplication.getInstance() singleton. In initAppOpenManager and fetchRemoteConfig, they should use the current instance directly. The behaviour stays the same. The point is clearer, less roundabout code that does not depend on the static singleton being set up when it only needs itself.

Right now initAppOpenManager passes MyApplication.getInstance() to the AppOpenManager constructor. fetchRemoteConfig assigns and then uses MyApplication.getInstance().remoteConfig three times: for the assignment, for setConfigSettingsAsync, and for fetchAndActivate. These are instance methods, so the singleton lookup is a detour. It works only as long as getInstance() returns this same object. If it is null or a different instance, the config ends up on the wrong object or the call throws. Using this and the plain remoteConfig field says what is meant. The AdConfig.fetchRunning flag, the fetch interval builder and the completion listener should not change.

The same cleanup is going through other classes: redundant static wrappers that just call an instance method, stray getResources() calls and needless casts. The approach is the same everywhere: call the member directly and keep behaviour. A test, or a quick manual check, should confirm that remoteConfig on the application instance is non-null after fetchRemoteConfig and that fetchRunning is cleared by the callback. Callers that read MyApplication.getInstance().remoteConfig probably still see the same field, which is worth a quick look.